Some share-screen edge cases need to hold up. When the preview or the squared frame is measured with only one side fixed and the other left open (as in a scroll view or a media controller), the free side should still come out at the chosen ratio. A seek asked for before the video's asset times are known should be ignored, and playback should still start. A preview built in code without a progress view should report it isn't playing, and toggling pause on it should not crash.

Both views size themselves to the chosen aspect ratio, and the share screen covers the normal case where the parent fixes the width. My guess is that the sizing reads both sides from the measure specs. A side left UNSPECIFIED (spec 0) then probably yields a zero or wrong length instead of one derived from the fixed side. I still need to check exactly how onMeasure handles that mode in SXPreview and SquaredFrameLayout. The rule I want is simple: whichever side is EXACTLY fixes the other through the ratio, in both directions. Putting one shared rule in both views is cleaner than patching each parent that happens to leave a side open.

SXPreview also has two lifecycle gaps. seekToAsset can arrive before the asset times have loaded. It probably indexes into data that isn't there yet, and an out-of-range index past the last word should simply be dropped. Playback must still begin once the surface exists. A preview built in code has no progress view from the layout, so isPlaying and togglePause probably touch a null view. Those calls have to tolerate its absence, since a media controller may drive such a bare instance.

The test in ShareScreenTest should open the share screen for three words at "large". It seeks to asset 5 before giving the surface, then expects isPlaying. It should measure the preview and a 16:9 SquaredFrameLayout as 1600 wide with height unspecified, expecting 900, and then 900 high with width unspecified, expecting 1600. Last, it should build a bare SXPreview, check that isPlaying is false, and call togglePause without a crash.